The home tab can crash when the user switches to another tab shortly after opening it. The first load is started after a delay, and its network replies can arrive after the tab's view has been destroyed. Late timers and replies should be ignored quietly once the view is gone, so that quick tab switching never brings the app down.

In HomeFragment the first load is scheduled with refreshView?.postDelayed. That runnable resets page, clears bannarTopList and bannarCenterList, and then fires several requests. The hot-goods onSuccess calls sethotGoodsList. The index callback's onSuccess fills the tabs from shopsCate, and its onFinish chains into initIndexShop. The shop callback is built with requireView().findViewById(R.id.refreshLayout) and its onSuccess refills the pages. If the user leaves the tab first, the view is destroyed but the posted runnable and the in-flight callbacks still run. Paths that reach requireView() then throw, and the UI updates land on views that no longer exist.

The smallest fix is an early return wherever work can arrive late: at the top of the delayed runnable, and at the start of each onSuccess and of the onFinish that calls initIndexShop. In each case the check is whether the fragment's view is null. I could remove the runnable and cancel the requests in onDestroyView, but these requests are not tied to a tag I can cancel, so guarding at the point of arrival covers every path. Inside the runnable, view alone would already resolve to the fragment's view, since the lambda has no receiver, but I write this.view. Other places that call requireView() from callbacks probably need the same guard and still need a look. A test should leave the tab before the delay runs and before a reply arrives, and check that nothing crashes and that the lists are left as they were.